Template lookup for a downloaded ad never finds anything. The lookup key is the ad's record item id, but templates are saved under a key derived from the placement. Ads that have a cached template should get it back, so they render with the right template.

Right now `PkgCacheFacade.findTemplate` returns null when the DownloadInfo or its recordItem is null. Otherwise it passes `ad.recordItem.id` to `TemplateDiffManager.getInstance().findTemplate`. Templates are probably stored under a key computed from the placement, so lookups by record item id miss. I'll switch the key to `String.valueOf(SdkUtils.hash(ad.placementId))`. That way it matches how the save side forms its key, and there is no second keying scheme to maintain. I still need to check the save path and confirm it uses exactly this hash and this string conversion. I'll also update the Javadoc so it describes the placement key.

I'll keep the null guard on recordItem as it is, even though the key no longer reads it. A null `placementId` also needs checking: how `SdkUtils.hash` handles null is still to be looked at. A test should save a template for a placement and then find it through a DownloadInfo with that placementId and a different record item id. It should also check that null input still returns null.